In the refresh-event loop of the home taps test, the loop variable is a bare `n`, so a reader can't tell what it counts. It should say that it is the expected number of score requests. The goal is to make the test easier to read, with no change in behaviour.

Right now the loop over `events` sets `final int n = i + 2`. It then uses `n` in three ways. It builds the reply score as "70" plus `n - 1`. It waits until `scoreEvents == n` and the stored `CIConstants.CREDIT_SCORE` matches. It reads `param(n - 1, "calculate")`. So `n` is really the count of score requests expected after each posted event, and `n - 1` is the index of the latest request. The one-letter name hides this. I'll rename it `requests`, which matches the `await(int requests)` helper in the credit manage tests, and keep `i + 2` and every expression the same.

I'm not adding a second variable for `requests - 1`. It would only move the arithmetic somewhere else. The lambda still captures a final local, so nothing else changes. Other test files get the same kind of cleanup, such as `METHOD` becoming `CREDIT_MANAGE` and `got` becoming `received`. No new assertions are needed. The test should just pass exactly as before.